The SDK's shared state has fields whose names do not match what they hold. The manifest channel id is stored as `userId`, the app key as `userName`, and the "open permission" and "show policy" manifest switches as `allowPay` and `allowLogin`. Code that sends `channelid` to the login, registration, SMS and quick-registration endpoints reads a field called `userId`. The login screen gates the phone-permission prompt on a field that claims to control payment. This misleads anyone who touches the code. The state fields and every place that reads them should use names that say what they mean, with no change in behaviour.

Today SLApplication reads sl_channel_id and sl_app_key from the manifest metadata. It stores the channel id in SdkState.userId and the app key in SdkState.userName. It copies the showPolicy and openPermission switches into allowLogin and allowPay. The login activity then sends SdkState.instance.userId as the "channelid" parameter in four requests: quickReg, Reg, smsAutoToken and pwdtoken. It also checks allowPay before touching the FIRST_APPLY_PHONE_STATE preferences, which is really the permission-prompt switch. StoragePermissionLoginCallback checks !allowPay in the same way. Nothing here is broken at runtime. The names simply lie, and the next person to read allowPay will probably think it is about payment.

I'm renaming the SdkState fields and their getters to match the values they carry: channelId, appKey, showPolicy and openPermission, plus getChannelId and getAppKey. The alternative is to keep the old fields and add comments, or to add new fields alongside them. Keeping both invites drift, with two sources of truth for the same manifest value. A straight rename lets the compiler find every reader. While I'm in SdkState I'll also correct the comments on neighbouring fields: sdkName is the channel name. The unused-looking serverUrl/gameKey/payUrl/orderSn slots become the cp token and user fields they actually serve. The renamed comments are worth a second look before finishing.

In this file the change is mechanical. Every `channelid` parameter now reads channelId. The phone-state permission block is gated on openPermission instead of allowPay. The boolean sense stays the same, because openPermission is assigned exactly where allowPay was. The "0" default for a missing sl_channel_id is unchanged, since the value is still built with String.valueOf on getInt. SLApplication's local variables get matching names. While there I'll give the unclear `thefn` local a clearer name without changing its condition. Other callers of getUserId/getUserName elsewhere in the project still need a look, because they have to move to the new getters or the build will fail.

The tests should pin down behaviour, not names. After app start with the test manifest, channelId should be "1001" and appKey should equal the server's key. showPolicy and openPermission should be true by default and false when the manifest turns them off. sdkInit should still reject an empty channelId or a null appKey. A wrong appKey should still surface as an init failure. The permission-request test that flips showPolicy should behave as it did with allowLogin.